Several fields and locals in the launcher code have meaningless numbered or single-letter names. The clearest case is the folder popup, which keeps its Activity context in a field called `context2`. Other examples are `d1`, `intent2`, `g` and `i2` elsewhere. These names say nothing about what the value is or why it must be an Activity, and they hide the assumption behind the casts that depend on it. I want these names replaced with descriptive ones across the affected classes. Behaviour must stay exactly the same: folders open, icons load, apps launch and the editor starts as before.

FolderPopup stores the Context it is built with in a package-visible field named `context2`. The code then relies on that value in several places. It casts it to Activity to reach the Launcher7App and its IconCache, and it passes it to TileDatabase.getInstance and loadFolders. The adapter is built with it, the config image gets its selector background from its resources, and WPToast uses it when the folder is not found. A comment already warns that this must be an Activity whose Application is a Launcher7App. The name `context2` carries none of that.

I'll rename the field to `activityContext`, so the name states the Activity requirement that the casts already depend on. One option is to change the field's type to Activity and drop the casts. That would change the constructor contract and could affect callers that pass a plain Context, which I haven't checked. The task is a pure rename, so the type stays Context and the casts stay as they are. The comment above the IconCache lookup names the field, so it needs the new name too. Otherwise it would point at an identifier that no longer exists.

The field is package-visible, and other classes read it. EditClickListener casts `owner.context2` to Activity before starting FolderEditor, and ItemClickListener calls `startActivity` on it. Both need the new name in the same change or the build breaks. Any other reader has to be found by searching the project before I finish.

While I'm in ItemClickListener, `intent2` becomes `launchIntent`. The same cleanup covers SearchView.loadIcon, where `d1` becomes `iconDrawable`, and WidgetHelper.scanChildren, where `g` becomes `group` and `i2` becomes `imageView`. These are all local variables or parameters, so the renames stay inside their methods. The risk is a missed occurrence, or a new name that shadows something already in scope. Each new name needs checking against fields and other locals in its method. For example, `group` must not collide with a member of AppWidgetHostView that the method also uses.

There is no behaviour change to test directly. Compiling the project is the main check, because a missed reference to the old field name will fail to build. The existing paths still need a manual or instrumented run. Opening a folder should still populate the grid from the icon cache, and an unknown folder id should still show the toast. Tapping an item should launch the app, and the config image should open FolderEditor. The search icon should load in both wallpaper and theme modes.